The TeamDirectoryVm init block is close to unreadable. It calls one-letter functions like lifetime.h(b()), client.o.a(...), peopleArena.N() and a free h(...).b(...), with stray semicolons. Nobody can tell what it launches, which arena it resolves or how it subscribes. Rewrite it against the named client and reactive APIs so the intent is clear, keeping the behaviour the same.

Right now the view model starts a coroutine with lifetime.h(b()) and resolves an arena through client.o.a with PeopleArena.b and true. It calls peopleArena.N(), and the comment says that waits for loading. Then it subscribes through a free function h(peopleArena, lifetime, false) and a .b(callback, lifetime) that writes each emitted list into profiles. The comments already describe the intent: wait for the arena to load, then replace profiles wholesale on every emission. So the job is to map each opaque call onto its named counterpart. That means lifetime.launch(Ui), client.arenaManager.resolveArena(PeopleArena.prefix, true), awaitLoaded(), and recordsLive(lifetime, false).forEach(lifetime). The forEach lambda takes two parameters, so the first is ignored. I keep the arguments the same, true for the resolve flag and false for the records flag, so behaviour should not change.

The client also exposes arena as a getter that returns arenaManager. I use arenaManager directly because it is the primary field. I still need to confirm that PeopleArena.prefix, awaitLoaded and recordsLive exist with these signatures, and that Ui is the same dispatcher b() returned. A test should check that profiles stays null until the arena loads and then holds the latest snapshot after each emission.